The AMF round-trip test reports false faults. An outer field can come back holding a value that a field of a nested Externalizable value read back correctly. That means the same field under a second name, not slots read out of order, and the comparison should accept it.

Today `compare` walks the fields of the sent object. For each field that reads back equal to what was sent, and is not a Boolean or an Externalizable, it adds the value to `delivered`. A later pass then treats a field holding another field's value as a fault unless that value is in `delivered`. Nested Externalizable fields never add anything. So when an outer value keeps a copy of something its nested value owns, the outer field looks like it picked up a foreign value, and the test reports a fault that isn't one.

I'll extend the first pass. When the read field is an Externalizable of the same class as the sent one, I check that nested value's own fields. Each inner field that reads back the same as sent, excluding Booleans, counts as delivered. I require the same class and a non-null sent value so that `inner.get` is valid on both objects. I go only one level deep. Booleans stay excluded because true and false repeat by chance. A test should keep flagging swapped outer slots while accepting outer fields that mirror a correctly read nested field.